The game screen fragment no longer builds against the current versions of the classes around it. The game listener interface, the base conversation fragment, the profile card dialog, the message adapter, the game-over layout, the chat text message type, error logging and several other helpers have renamed or reshaped their members. The game screen needs to line up with those APIs again. Chat, seat views, profile cards, user reports, the game-over screen, item purchases and public table handling should all keep working. A later helper that drives the game-over flow also needs to reach some of the fragment's view state.

Right now GameFragment implements GameView.GameListener and App.MessageCallback through method names that the other classes no longer declare. Among them are onPlayersChanged, onIndividualJoined, onShowGameOver, onKeyboardDismissed, onSessionEvent, onV8Error, removeMessageById, openChatBoxAfterRematch, getReportParams and onPublicGroupTableDeleted. It also calls members that have since changed: TextMessage, LocalData.addresseeCache, ErrorLogger.log, adapter.setHidden, chatBox.setEditTextBackClick, gameOverLayout.setDismissListener and show, Util.localizeText, and type.getUiData().theme(). Nothing here is a logic bug in the fragment. The code has fallen out of step with its collaborators, and the fix is to follow their present shapes.

The overrides I rename one to one: refreshSession, onProfileLayoutUpdated, showGameOver, hideKeyboard, resetSynchronization, showV8Exception, onDelayElapsed, onCloseRequest and createReportParams. BaseGroupFragment already uses onDelayElapsed, so the name is shared. createReportParams now accepts a nullable name and fills reportedName. It takes messages from adapter.textMessages. The setter-style calls turn into Kotlin property assignments, such as adapter.isHidden and chatBox.editTextBackClick. That fits the other fragments, which are moving to properties like subscribedEvents. TextMessage becomes TextMessage2 throughout. That includes the cast in onMessagesLoaded, which still throws if a loaded message is of another type.

Some spots are more than renames, and I want to check each one. The profile card no longer takes a PlayerProfileCallback that re-ran updateChatBoxVisibility and updatePlayerViews once the profile was ready. It now takes a supplier of report params and the hosting MainActivity. I need to confirm that the seat and chat box state still refresh some other way. The SKU match compares against gameSkuId.toLong(), so a value that does not parse would throw, and I should check what type gameSkuId has. The group chat test uses isPublic() and isMatchMade in place of Addressee.isTwoPlayerGroup. I need to check that these mean the same thing for the private groups that are meant to chat without a seat. onUuidReceived now calls GroupsAsyncDB.deleteTable where it used to call loadTables. The callback still opens the returned table, so I need to confirm what deleteTable hands back.

For the game-over screen I stop using an inline runIfAdded lambda. I pass a callback object built with the fragment, the session, the group and a show-rematch flag. That flag is the negation of shouldHideRematch, so its polarity matters. Because that callback lives outside the fragment, gameView, gameOverLayout, rootLayout, hamburgerButton, popupWindow, displayedNames, dismissPopup and updateMuteText move from private to internal, and I add an isClosing flag. I prefer internal over a public accessor because it keeps them inside the module.

createGameView now needs an explicit SessionEventListener, and I give it a no-op object. The old empty lambda did nothing either, so the behaviour stays the same. Seat views are now built from the layout's position and direction. Player pictures go through PlayerPictures.setAddresseePicture. The game-over layout gets its dismiss hook through inflateLayout, and ratings are pushed with updateRatings.

A test should pin down the following. The game screen builds. Reported-user params carry the session id and recent text messages. The rematch button shows exactly when the old shouldHideRematch was false. An item purchase finds its SKU by numeric id. A seat index past the players list still triggers the layout rebuild and returns early.